The base activities wrap their content in a TextViewHolder, but they read its root through a `rootView` field that the holder no longer exposes under that name. The project must compile again, with every setContentView overload still wrapping and installing the same root view.

BaseFragmentActivity overrides all three setContentView variants: the plain view, the layout resource inflated with View.inflate, and the view with LayoutParams. Each one builds a TextViewHolder around the given view, stores it in contentHolder, and passes the holder's root to super.setContentView. The parameterized variant passes params through unchanged. The root is read as contentHolder.rootView, and the holder's root is probably now exposed as itemView, as in the RecyclerView.ViewHolder convention, so that reference no longer resolves. The fix is to read itemView in each overload and change nothing else about the behaviour. Adding a rootView alias to the holder instead would leave two names for one thing.

BaseActivity has the same three overrides with the same reference and needs the same rename. Other uses of rootView across the project still need a search. A useful check is an activity such as MainActivity that sets a layout by resource ID. It should still be able to find its views, for example rg_tab, through contentHolder.findView.